The paired-game play screen no longer fits the shared pieces it is built on. Its base activity, its guide-page call, its pager setup and its preview theme/page calls all use forms the surrounding code and Compose libraries no longer offer, so the screen has to catch up. The play flow must behave exactly as it does today: guide pages, the first half of the answers, then the partner half. Going back should resume on the last question, and taps should be ignored while an answer is still being saved. The guide screen must keep its images, texts, button labels, colours and tracking events for every stage and pairing state.

Today `GamePlayActivity` inherits from `GamePlayBaseActivity` and hands most of its behaviour to lower-case helpers such as `progressCollector`, `backgroundContentTransition`, `loadPageContentGuideEffect`, `loadPageContentAnswer`, `questionViewTouch` and `questionBodyOptionSelected`. It calls `GameAnswerGuidePage` with `stage`, `partnerName`, `partnerConnect` and `onNextClick`. It builds its pager by passing `pageCount = count` to `HorizontalPager`. Its previews use `AppTheme(isDarkTheme = true)` and `ImmersePage` with `backgroundColor`, `headContent` and `bottomContent`.

Those call shapes are what break. The current Compose pager takes the page count as a lambda in `rememberPagerState`, not as a `HorizontalPager` argument. `AppTheme` now takes `isPreview`, and `ImmersePage` takes `color`, `fixTitleBar`, `backgroundContent` and `content`. The helper layer is probably being regrouped elsewhere in the package as small callable actions that take the activity, such as `NextAnswerStateAction`, `BackPressAction` and `AnswerSubmitAction`. Those are either passed on as callbacks or invoked with the answers for submission. The old intermediate base class has nothing left to carry.

So I let the activity extend its Hilt-generated superclass directly under `@AndroidEntryPoint`, the same way `GameIntroActivity` is set up. Keeping a hollow base class only to forward calls would add a layer with no job. The actions live outside the class but need the view model, so `viewModel` becomes `internal` rather than `private`. They also need to read and replace the pending answer job held in a `MutableState<Job?>`, so I add two companion functions that do only that. I move `GameAnswerGuidePage` into this file as a top-level composable, with parameter names matching the call site: `guideState`, `partnerNickName`, `hasPartner`, `avatarUrl`, `partnerAvatarUrl`, `startNext` and `onBack`. That keeps the guide page next to its only caller. The inner wrapper `.let { it }` on the image modifiers is unclear but harmless, and I leave it as is.

The guide page has a few branches that must stay exact. The image is the waiting icon for `Complete` with a partner and the pairing image for `Complete` without one. For `PartnerGuide` it is the pairing image with no partner and the partner's avatar otherwise, and for anything else it is the user's own avatar. Null avatar URLs become an empty model. The title is `startgame1_title` only for `SelfGuide`; every other stage uses `well_done`. The partner description falls back to the localised `your_partner`, but the paired done text falls back to an empty string. The nudge button label is filled in with `String.format` only when the stage is `Complete` and a partner exists. The partner theme colour is used only for `Complete` without a partner. Only `SelfGuide` and `PartnerGuide` send a trace event, and `startNext` runs after tracing in every stage. The image check tests `Complete` explicitly while the texts use an else branch. If `AnswerGuideStage` ever grows another value, the image and the text would disagree; it probably has only these three stages, which I should confirm.

Beyond this file, the result screen's podium views move to `List<Boolean>` results and renamed arguments in the same sweep. The intro activity now opens play with the "content" and "list" extras. The pager keeps starting at `questionList.lastIndex` when `backward` is true, and swiping stays disabled, so pages change only from code. I still need to check that `QuestionAnswerState`'s `backward` flag and the answer split are untouched by the action rewrite. That split is half rounded down for Answer1, so seven questions give indices 0..2, and the rest go to Answer2.

A test should run the guide page across all three stages with and without a partner. It should pin the image choice, title, description, button label and background colour, check which trace event fires, and confirm that `startNext` is always called. For the question view, it should check that entering backward lands on the last page and that touches are swallowed while the last answer job is active. It should also check that an odd question count puts the extra question in the second half.